The home tab's dynamic feed misbehaves in two ways. First, when the fragment's view is torn down and built again, for example by detaching and reattaching it, the new view does not load its list afresh from the first page. After a load-more it can show nothing useful or stay in a later-page state. Second, a banner reply that arrives while the tab is paused can start the banner auto-scroll, and that scroll keeps running after the tab is destroyed. A recreated view should show page one of the list, and destroying the tab should always stop the banner scrolling.

Today onCreateView in DynamicFragment calls initViews and then only loadBanners. That works on first creation, but a view recreated after detach/attach gets its banners and no fresh icons or list, and pageNum is still wherever the last pull-up left it. I want the recreated view to call refreshAll instead. Its comment says it restarts from page 1, so the icons and list come back as well. The views still have to exist first, because the cached banner response renders straight into bannerAdapter and dotsLayout. So initViews stays ahead of it. Related to this is the failure path in the list reply. When a page fails, apart from the "111" early return, pageNum should step back if it is above 1, so that same page is asked for again rather than skipped.

For the scroller, bannerScheduler is normally stopped in onPause. If a banner reply lands after pause, it starts a new executor that nothing stops. The teardown hook already clears handler callbacks, so I can shut bannerScheduler down there and null it. Stopping it in the reply path instead would need a lifecycle check in every caller, and the scheduler could still leak. Stopping it on destroy covers every way it gets started.

The test should build TabHomeActivity with pageSize 2 and wait for two items. It then pulls up to reach three, detaches and reattaches fragment 0, and expects the count back at two. After that it pauses the controller and pulls down so a banner reply arrives while paused. It reads the private bannerScheduler field by reflection, stops and destroys the activity, and asserts that the executor it grabbed isShutdown.